The XmlBeans-generated classes in this codebase still carry Factory methods built on XmlBeans' own legacy stream type, org.apache.xmlbeans.xml.stream.XMLInputStream. That API is the library's old, deprecated stream abstraction, and it is in the way of moving to a current XmlBeans release. The Factory classes should offer only the standard entry points, such as the javax.xml.stream reader, DOM Node and the other inputs, and should not depend on the legacy stream package. This affects CorrespondenceDocument and the other generated types.

In this file, CorrespondenceDocument.Factory has four methods that use the legacy stream type. There are two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions. There are also two newValidatingXMLInputStream overloads that wrap such a stream so its events are checked against the document type. All four forward to XmlBeans.getContextTypeLoader() and declare org.apache.xmlbeans.xml.stream.XMLStreamException. The comment on parse already notes that this stream type is not the javax.xml.stream reader that the factory also accepts. That confirms the standard StAX path is already covered, so dropping the legacy overloads removes no input format callers actually need.

I could keep the methods and mark them deprecated. That still keeps the compile-time dependency on the legacy package, which is exactly what blocks moving to a newer XmlBeans. So I am deleting the four methods outright and leaving the Node-based parse and the private Factory constructor as they are. This file uses fully qualified names, so it has no imports to remove. Other generated types in the same group do import XMLInputStream and XMLStreamException, and those imports have to go too, or they become unused or fail to compile. The same removal applies to UnitType, CorrespondentType, CorrespondenceType, CorrespondenceRecipientsType, ReferencesType and the rest.

Any hand-written caller that uses Factory.parse(XMLInputStream) or newValidatingXMLInputStream will break. I still need to search the project for those and move them to the javax.xml.stream overload. A useful check is that every generated Factory still parses a sample document from a string, a Node and an XMLStreamReader. A compile check should also confirm that nothing references org.apache.xmlbeans.xml.stream anymore.